The naming in the payment-deals fragment is out of step with what its members actually are. The factory's parameter is called one thing but is stored under the "selectedTab" argument key. The tab array carries a "deal" prefix even though it is simply what getTabs returns. The loader-callbacks field has a longer name than it needs. This makes the class harder to read next to the code that consumes it. I want these names tidied so they read consistently, with no change to behaviour, tab order, URLs or the saved argument.

Right now the fragment keeps its tab definitions in a public static array, dealTabs, which getTabs returns directly. The factory newInstance takes an int called initialTab and stores it in the fragment arguments under the "selectedTab" key, as the comment explains. The count loader callbacks live in a public final field, countLoaderCallbacks, which is passed to initLoader with R.id.loader_count_personal_deals. Nothing here is broken. The names just describe the same things in different words, and the parameter name disagrees with the key it is saved under.

I'll rename the array to tabs so it matches getTabs. I'll rename the parameter to selectedTab so it matches the argument key. I'll shorten the callbacks field to countLoader and update its one use in initLoader. I'm deliberately not touching the "selectedTab" key itself. Fragment arguments survive recreation, so changing the key would cost more than changing a local name, and any reader of that key elsewhere would need updating too.

The array contents, their order and the comment warning that the first TabItem argument is not the array index (0, 1, 6, 5, 7, 8, 2, 3) all stay exactly as they are. dealTabs and countLoaderCallbacks are public, so before renaming I still need to search the project for outside references. Anything that uses the old names has to follow the rename or the build breaks. Inside this class the only uses I expect are getTabs and the initLoader call.

Since behaviour doesn't change, a test only needs to pin the contract down. It should check that newInstance with a given value puts that value under "selectedTab" in the arguments. It should also check that getTabs returns the same eight tabs in the same order, with their original ids, so a future refactor can't quietly reorder them or assume id equals position.